Every ad-inserting request repeats the same long condition to decide whether an advertising unit (rectangle, floor, masthead) is a Google one: the unit is present and its googleMobileAds field is set. The copies are spread across the on-demand, palinsesto, playlist, viral, webradio, news and sponsored-section requests. That makes the check noisy and easy to get subtly wrong in one place. I want one shared definition used everywhere, with no change to when or where ads are placed.

Today, in OnDemandRequest, each of the rectangle, floor and masthead branches checks that the unit returned by remoteConfig.getAdvertisingUnits() is non-null and that its googleMobileAds field is non-null. The same pair of checks is copied across the sibling requests, and all of them extend BaseAdvSpiceRequest. The duplication is the whole problem. A future change to what "Google unit" means, such as a stricter check, would have to be made in about twenty places. So I'll put a small isGoogleUnit helper on the base request class that takes a unit and returns whether it is present with googleMobileAds set. Every call site then delegates to it. A helper on the unit type itself would not cover the null-unit case cleanly, which is why I'm putting it on the base class.

The helper has to keep the short-circuit order, checking for null before reading the field, so a missing unit stays false and causes no error. The remoteConfig != null guards stay exactly where they are. The extra conditions also stay outside the helper: the size comparisons in ViralRequest and NewsRequest, and the position rules in OnDemandRequest that govern the rectangle and floor. Ordering and index semantics are untouched, including the masthead going in at 0. A unit test on the helper should pin down three cases: a null unit gives false, a unit with null googleMobileAds gives false, and a unit with it set gives true. The other files probably need a quick look for any leftover inline copies.